An app link whose year, week, month or day query parameter is not a number, such as an on-this-week link with week=seven, currently ends the link handling with a NumberFormatException instead of being handled gracefully. Such malformed links should simply be ignored, the same way unrecognised links already are, so a bad or hand-edited link cannot crash the app.

In `run` of `const_`, each of the year, week, month and day query parameters, when present, goes straight into `Integer.parseInt`. The existing comment says it plainly: nothing catches the NumberFormatException, so a non-numeric value makes `run` end with that exception. A missing parameter is fine because it just becomes null. The cause is the unguarded parse on the non-null branch.

I want a non-numeric parameter to mean "ignore this link". I'll wrap each of the four parses in its own try/catch for NumberFormatException and return from the handler when it fires. That matches how unsupported links already produce nothing. I prefer this to defaulting the value to null. Null already means the parameter is absent, so treating "week=seven" as a year-only filter would quietly open the wrong view. One big try around the whole block would also catch more than the parsing. The comment needs rewording to say the exception is caught and the link ignored. Values that overflow an int also throw NumberFormatException, so they are ignored as well. The test should assert that following an on-this-week link with year=2026 and week=seven yields null, while the valid year/week link still builds the timeline filter as before.